The administer tab of the app offers a logged-in user almost nothing beyond browsing their own posts and results and logging out. Users have no way from this screen to edit their profile, open their saved collection, see their push messages, or start a vehicle valuation. The screen should offer each of these. A valuation entry should let the user choose between asking an appraiser and a quick valuation. Logging out also needs to clear every piece of stored login state, not only the username and user type. Otherwise other screens can still treat the user as signed in.

At present AdminActivity finds and wires wodefabuTV, pinggujieguoTV, tuichudengluTV and the left navigation button, and nothing else. Logging out through tuichudengluTV sets "username" and "user_type" to null on MainActivity.mEditor, commits, and calls MainActivity.setAdminTab. The login side now also saves the user through SharedPrefrenceDataUtils.writeLoadData, with the name, id and type. So logout has to undo that as well, or the saved id and type outlive the session. I plan to call SharedPrefrenceDataUtils.logout(this) right after the existing commit. I keep the mEditor writes, because other code probably still reads those keys.

For the four new entries I add TextView fields userEdit, shouc, tuisong and evaluate_tv. I look them up in the same place as the existing views and register this activity as their click listener, so they follow the screen's single onClick switch. userEdit starts EidtUserActivity, shouc starts CollectionActivity and tuisong starts PushActivity. Each is a plain explicit Intent with no extras. The valuation entry does not jump straight to a form. It calls showChooseDialog with the options "咨询评估师" and "快速评估" under the title "请选择", so the user picks the route. I still need to confirm that showChooseDialog exists on this class or on BaseActivity, and how it dispatches each option. The layout also has to carry the four ids, and the three target activities must be declared in the manifest. Otherwise the lookups return null and setOnClickListener fails when the screen starts.

A test should pin down several things. Each of the three entries opens exactly the expected activity. The valuation entry shows a dialog with those two choices. After logout, both the MainActivity preferences and the data written at login are cleared, and the admin tab is reset.